The account manager has no way for screens to ask the passport service to send a verification code to a phone number, and no simple entry point to re-fetch the account after the user changes their phone or email. Screens need to request a code by SMS or by voice, optionally with a country code. The result should come back on the main thread as a success or error message, preferring the server's own text. It should not call back into a screen whose lifecycle owner is already destroyed. After a contact change, they should be able to reload the account from a given address.

Today the manager offers syncByUrl(url, onCompletedAction), which resets the sync scheduler and then pulls the account from a URL. Callers that just changed a phone number or email want that same behaviour, but under a name that says what they mean. So I'll add a thin reloadAccount that forwards to syncByUrl unchanged rather than duplicating its logic. For sending codes, the passportClient already posts forms, and PassportApi exposes passportUrl and runOnMain, so I can build the request here instead of in each activity.

The sender takes a LifecycleOwner, phone, country code, type and an account.login.LoginCallback. It calls onStart right away. It builds a FormBody with phone, adds countrycode and type only when they are non-null, and posts to the sendcaptcha endpoint under passportUrl. On a network failure I report the local send-failed string. On a response I read the body as JSON and treat result == 1 as success. I take msg on success and errorMsg on failure. If parsing fails or the text is empty, I fall back to the local success or failure string, so the server's wording wins whenever it exists. Note that a non-2xx response with an unparsable body ends up as a failure with the local text. Delivery goes through runOnMain and is skipped if the owner's lifecycle is DESTROYED. That avoids touching a dead activity when the request outlives it. I'm not cancelling the call itself, which would need the call to be tracked.

Elsewhere, the login screen's import switches to account.login.LoginCallback, and that is the type this method expects. Tests should pin several cases: result 1 with and without msg, a failure with errorMsg, a malformed body, an IOException, null versus provided countryCode and type appearing in the form, and no callback after the owner is destroyed.